On the "newest" micro-encyclopedia tab, categories whose names contain Chinese characters, spaces or other reserved characters produce a malformed query string, so the list fails to load or shows the wrong documents. The category name must be sent correctly encoded, and the request's `sign` value must stay exactly what it was before.

Today `loadPage` appends `categoryName` to the query string as-is, so non-ASCII text or characters like `&`, `=` or spaces break the URL that `BResultRequest` sends. I'll URL-encode the name with `URLEncoder` in UTF-8 before appending it. When the name is null, `let` yields null and the builder still appends "null", so that case behaves as it does now. The sign is a separate problem. It is computed from `url.toString()`, and once the name is encoded that string changes. To keep the signature input byte-for-byte what it was before, I'll pass `URLDecoder.decode` of the built URL to `AppUtils.md5`.

Decoding the whole URL leaves the rest of it untouched, since the other parts are fixed ASCII, digits and the word "new". `URLEncoder` turns spaces into '+' and a literal '+' into %2B, and decoding reverses both, so the round trip should be exact. A test should use a category name with Chinese characters, a space and a '+'. It should check that the request URL is percent-encoded and that `sign` equals the value computed from the raw name.